The lesson-screen tests each repeat the same startup steps. AdsTest and LessonActivityTest each carry a private `open(level)` helper that launches LessonActivity for a level and then waits for the list. AppStartRun does its own waiting after starting the screen. These copies have already drifted apart: AdsTest waits only for the list adapter, while the others also accept a dialog, and one also accepts the screen finishing. The wait for the screen to settle should happen in one shared place. Opening a level should be a single call, so every test starts from the same known state.

Right now `Host.startLessons(intent)` builds and binds the MediaPlayerService, creates LessonActivity, and delivers the start command. It then resumes the activity and returns the controller and the service. Every caller has to call `.get()` and write its own `waitFor`. AdsTest's `open` waits only until the RecyclerView `R.id.rcv` has an adapter. LessonActivityTest's `open` also stops when `ShadowDialog.getLatestDialog()` is non-null, which the empty-Favorite dialog test needs. AppStartRun further stops when `lessons.isFinishing`. So the same "screen is ready" check exists in three forms, and the AdsTest one would spin until its limit if a dialog ever came up instead of a list.

I'll move the wait into `startLessons` itself, using the widest of the three conditions: adapter set, or a dialog shown, or the activity finishing. `startLessons` will return the activity directly rather than the controller. I also want to add `Host.openLessons(level)`, which builds the intent with the "level" extra and delegates to `startLessons`. Both test classes can then drop their private helpers. I'm keeping the `startLessons(intent)` entry point rather than folding everything into the level-based call, because AppStartRun gets its intent from the launcher's `nextStartedActivity` and has no level to pass. The controller is still recorded in `opened`, so it stays tracked after it is no longer returned. Anything that used `.first.get()` must now use `.first`. Host needs imports for RecyclerView, LessonLevel and ShadowDialog. The now-unused imports in the test files probably need a look.

One edge case is AdsTest. With the widened condition it could proceed after a dialog when it previously expected an adapter. Its `rows` helper then reads `adapter!!`, so a wrong state would still fail loudly instead of hanging. The existing tests already cover the behaviour: Favorite with no marks shows the dialog, and levels with lessons fill the list. All of them must keep passing unchanged through the shared helper.